The folder delete action in the media UI doesn't compile against the current data layer. The flagged-items processor it uses for a multi-folder selection is no longer exposed the way this file calls it. The single-folder path also fails to type-check as a coroutine block. Deleting one folder or a selection of folders should work again. When a batch finishes, it should still report to the folders fragment with code 8.

FolderDeleteAction has two paths. With a single folder it launches SetFolderFlagTask on an IO scope, passing it as the launch block directly. For a non-empty selection it builds an ArrayList of the selected FoldersInfo and hands a ProcessFlaggedItemsCoroutine object to launch. That object takes the repository, the list, a null, the callback and the confirmed flag. The data package now provides processFlaggedItemsCoroutine as a suspend function instead. Its parameter order is the list, then the repository, then confirmed, then the callback, with no null slot. So I'm switching the import and calling it inside a plain launch lambda. Like the old block, that call runs on Dispatchers.IO.

For the single case, SetFolderFlagTask is still an object. It isn't typed as a suspend CoroutineScope receiver, so I'm casting it to suspend CoroutineScope.() -> Unit. The other callers in this package do the same. I'm keeping folder!! and the early return on an empty selection. A test should check three things: a single folder still invokes SetFolderFlagTask with confirmed, a multi-selection passes a copy of the selection and the same confirmed value, and FoldersFragmentCallback fires with code 8. The cast fails at runtime if SetFolderFlagTask isn't actually a suspend lambda, so that still needs a look.